The search filter loops in the fragments, including the daily fuel rate list, name their loop variable `wp`. That short, unclear name says nothing about the model it holds, and the long filter conditions are hard to read because of it. Each loop variable should be renamed after its model type so the filtering code explains itself. Behaviour must not change.

In DailyFuelRateFragment the filter clears nothing new. It adds all of allRates when charText is empty. Otherwise it walks allRates with a variable called `wp`. For each entry it checks, with null guards, whether FuelPrice, PumpName, Date or DieselPrice contains the lowercased search text, and adds the match to dailyFuelRateList. The name `wp` gives no hint that it is a DailyFuelRateModel. GenerateInvoiceFragment, OutstandingReportFragment and PaymentConfirmationFragment use the same `wp` in their own filters, so I rename each one after its type (dailyFuelRateModel, invoiceCompletedRequestModel, and so on). Other fragments probably follow the same pattern and still need a look.

This is a rename only. I keep the odd nested parentheses in this condition exactly as they are, because regrouping them could change the meaning of the `&&`/`||` precedence. The existing filtering behaviour should be pinned down. Filtering on each of the four fields, with null fields and with an empty query, must return the same results before and after the rename.